In a chat, once sending a message fails, the conversation stops picking up new incoming messages. The failed message stays at the bottom with no server id, so polling never resumes. The chat should keep fetching the other person's new messages after a failed send.

The runNewchat runnable in MessageDetailActivity fires every 2000 ms and uses the id of the last item in tblist as the cursor for fetching newer messages. It only fetches when that id is positive. A message whose send failed, for example when createchat answers with code 20001, stays in the list with no positive server id. So every tick sees a non-positive id and does nothing, and polling is stuck until the user leaves. The fix is to walk back from the end of tblist, stopping at index 0, to the newest item with a positive id, and to use that as the cursor. If nothing positive is found, the existing id > 0 check still skips that tick. I still need to check whether other code reads tblist's last id the same way.

For the test, I'll have the chat poll return one incoming message and make createchat fail. Then I type and send a message, let the app settle, and assert that the chat endpoint is polled again.